Batch operations sent to the steps content provider cannot refer to results of earlier operations in the same batch. So a caller cannot insert a parent row and then a child row that uses the parent's new id. Also, observers get change notifications even when an insert stores nothing. Batches should support back references, and observers should hear about a change only when a row is actually stored.

In applyBatch, every operation runs inside one transaction. But each one is applied with a null result array and index 0, so any withValueBackReference on a ContentProviderOperation has nothing to resolve against. That would probably make the operation fail, and the whole batch would roll back. The fix is to pass the ret array that is being filled and the current index i. Each operation then sees the results of the operations before it. Slots at i and above are still null, but the framework only reads earlier indices. The transaction and rollback behaviour does not change.

For inserts, the provider notifies only when the result is non-null. The existing comment says insertRow always returns the given uri, so that check never filters anything. I'll change insertRow in the manager so it returns null when the insert fails, and I'll update the comment to match. Callers of insertRow elsewhere need a look for null handling. Tests should cover two things. First, a batch where a child insert references the parent's id and gets it. Second, a failed insert that returns null and sends no notification.